The notification helper base class and its subclasses refer to the notification builder through unclear short names such as `t_2.e_2` and call its methods as `b()` and `i(...)`. Nobody can tell from the code what they do. Callers who pass builder callbacks also have to use those names. The code should use the standard AndroidX notification builder API directly, so the code is readable and callers get a type they recognise.

At the moment `BaseNotificationHelper` builds notifications through an unclear type `t_2.e_2`, imported from `i1`. `createBuilder()` constructs it with the context and `channelId`. Both the first-time build path and `updateNotification` create a fresh builder and run `configureBuilder`. `updateNotification` then calls `i(text)`, `b()`, and finally `notificationManager?.notify(id, build)`. From how they are used, `e_2` is probably `NotificationCompat.Builder`, `i` is probably `setContentText`, and `b` is probably `build`. I am replacing them with those real names: the import, the abstract `configureBuilder` signature, the open `createBuilder` return type and constructor, and the two call sites. I am not adding a wrapper or typealias over the unclear name, because that would keep the confusion behind a new name.

The control flow stays the same: a fresh builder on every call, `configureBuilder` before `setContentText`, and the nullable `notificationManager`. Changing the abstract signature breaks every subclass. `CustomNotificationHelper` needs its override and its `onNotificationBuilderCreated` callback type updated too. Other subclasses and any callers that pass lambdas probably need a look as well. A test should check that `updateNotification` posts a notification whose content text is the text passed in, even when the subclass sets its own text in `configureBuilder`. It should also check that the first build still succeeds on the created channel.